The options class and many others across the project carry marker annotations such as MarkerAnnotation and IntMarker on fields, getters, builder setters and parameters. These markers have no meaning to Android lint, the IDE or Kotlin callers, so nullability and resource-type contracts are invisible and nothing gets flagged. The same contracts should be written with the standard AndroidX annotations, so tools understand which values must not be null and which integers are style resource ids. The runtime behaviour of the builder and the built options must not change.

ShapeOptions is an immutable value built only through its Builder. It holds an int count and two callbacks, primary and secondary. The callbacks default to shared static instances, DEFAULT_PRIMARY and DEFAULT_SECONDARY, and build copies the builder's values into the final fields. Every non-static reference-typed member and every fluent setter return is tagged with MarkerAnnotation, and count is tagged with IntMarker wherever it appears. Neither name tells lint or the Kotlin compiler anything, so the contracts they were meant to state are not checked.

The fix is to replace each marker with its AndroidX equivalent and import it. MarkerAnnotation becomes NonNull. IntMarker becomes StyleRes, which matches how the resource-id markers map in BaseProgressIndicator, where StyleResource becomes StyleRes. It is unclear why a field named count carries a style-resource meaning. I keep the mapping consistent rather than guess at a different annotation, and I leave the name alone, because renaming the public getCount and setCount would break callers. I prefer the real AndroidX annotations over defining local meanings for the marker names, because lint, Kotlin interop and the IDE already understand them.

These annotations affect compile time and lint only. Storage, defaults and the copy in build stay as they are. The comment in setPrimary says a null argument is stored as given and replaces the default. That stays true at runtime, because NonNull adds no check. Adding real null checks would be a separate behaviour change, and I am not making it here. The class header comment about immutability also still holds.

The same replacement has to be made in every other file using these markers. Those include the listeners, the holders, ReleaseGuard, EntryListener (whose NullableAnnotation becomes Nullable) and BaseProgressIndicator (Pixels to Px, ColorValue to ColorInt, AttrResource to AttrRes, MaybeNull to Nullable). PopupMenuUtils changes DoNotInlineHint to DoNotInline. The androidx.annotation dependency probably needs a look in the build configuration. To test, the project should compile with no marker names left. Lint should warn when an arbitrary int is passed to setCount or a null to setPrimary from Kotlin. An unset builder should still produce the shared default callbacks and count 0. A setter call made after build should not affect an already built instance.